Several screens import shared UI and flow helpers under local aliases that hide what is actually called. In the promo check fragment, the throttled click helper is imported as setOnClickListener and clearText as clear, so a reader cannot tell throttled clicks from plain ones. Other files do the same with names like onItemClick, showOnce and singleEventFlow. Call sites should use the helpers' real names so behaviour can be read directly and search works, with no change in runtime behaviour.

Right now the fragment imports setThrottledClickListener as setOnClickListener and clearText as clear. firstActionButton.setOnClickListener(Interval.INTERVAL_1000) { … } only reaches the extension because the extra interval argument rules out the one-argument member. subActionButton.setOnClickListener { … } has the same look, but Kotlin picks a matching member over an extension, so that call is probably the ordinary listener and not throttled. Two calls that look alike do different things, and the alias is what hides it. The clear() calls in the MainPhaseActivated branch have the same kind of problem: nothing at the call site says they go to the shared clearText helper.

The fix is to drop the aliases and use the real names at each call site: setThrottledClickListener for firstActionButton, and clearText on promoCodeInput, promoCodeText and promoCodeDetailsText. I leave subActionButton.setOnClickListener as it is. Removing the alias does not change which function it resolves to, and making it throttled would be a separate behaviour change. The same cleanup goes in the other files that alias these helpers: onItemClick, showOnce, setDialogPositiveResultListener and the singleEventFlow aliases for createSharedChannelFlow and createSingleBufferFlow. Type aliases like SharedChannelFlow as SingleEventFlow are outside this pass. Nothing should behave differently, so the check is that the module still compiles and that the existing tests for these screens still pass.